The squads screen in the match centre crashes when any of its match-info nodes is missing. It also shows no players when a team's squad has only one name with no comma, and it keeps stale rows on screen when a squad is reset to an empty string. Its database listeners are never detached, so callbacks keep firing against a view that is gone. The screen should tolerate absent data, show one-name squads, refresh the lists whenever the squad changes, and stop listening once its view is torn down. This should match what the other match-centre fragments are being given.

Right now `onCreateView` attaches five `addValueEventListener` callbacks to nodes under `aline/matchInfo`: `loadPlayingXI`, `team1Name`, `team2Name`, `team1Squads` and `team2Squads`. Nothing keeps a reference to them, and the fragment has no teardown, so they stay registered for as long as the database connection lives. After the view is destroyed they still write into `tvSquads`, `team1`, `team2` and the two adapters. If the fragment is recreated, a fresh set is added on top of the old one.

Every callback logs `value!!`. That means a node that does not exist yet throws a null-pointer exception before the callback can do anything. This happens on a fresh match, before the admin has filled anything in. The squad callbacks then parse only when `name!!.contains(",")` holds, so a squad string with a single player and no comma adds nothing. They also call `notifyDataSetChanged` only inside the loop. When the string becomes empty, the backing list is cleared, but the adapter is never told, and the old rows remain.

For the listeners, I'd rather not keep five separate fields and five `removeEventListener` calls by hand. The Info and LiveScore fragments need the same treatment. So I'm using a small shared `ValueListeners` helper in `helpers`. Each `myRef.addValueEventListener(...)` becomes `listeners.add(myRef, ...)`, which records the reference and listener pair, and `onDestroyView` calls `listeners.removeAll()`. `onDestroyView` is the right hook, not `onDestroy`. The callbacks touch views, and those views belong to the view lifecycle, which can end while the fragment instance survives on the back stack.

For nulls, the three simple text listeners just drop the `!!` from the log line. Comparing a null to `"true"` is simply false, and `setText(null)` on a TextView is harmless. The squad listeners return early with `?: return` when the value is null. A missing squad node therefore leaves the list untouched rather than crashing. The later `name!!` is safe because the early return has already run. An empty string is different from a missing node. It gets past the guard, clears the list, skips parsing, and then an unconditional `notifyDataSetChanged` after the parse makes the emptied list show. I'm changing the parse condition to `isNotEmpty()` so that a lone name splits into a one-element array and becomes one `SquadPlayer`. A trailing comma is still dropped by `dropLastWhile`. I'll leave the per-item notify inside the loop. It is redundant now, but harmless.

Some edge cases remain. A string that is only commas splits into empty pieces, and `dropLastWhile` probably strips them all, leaving an empty list. A leading comma would probably still produce an empty-named player, and I'm not addressing that here. The `loadPlayingXI` branch is unchanged apart from the log line.

The Robolectric test should host the fragment in a real `FragmentActivity`, the way the app does, and seed the database. It should check that a squad string with a single name renders exactly one row in that team's RecyclerView. It should check that a comma-separated squad renders one row per name. It should check that updating a squad to an empty string empties the list. It should check that opening the fragment with the squad and name nodes absent does not throw. Finally, after the fragment's view is destroyed, a further database update should neither crash nor touch the old views, which shows that the listeners were detached.